Views across the app are hidden and shown through several overlapping helpers from com.zennorel.core.commonext: gone, hideView, showView and visible. Callers should converge on one consistent pair for hiding and showing views, so visibility code reads the same everywhere and the duplicate helpers can eventually go away.

In LockScreenActivity, the unlock-mode branches hide whichever panel does not apply, mTvVerify or mLltGesture, by calling the commonext extension gone(), and show the other with show(). Elsewhere, callers use hideView/showView, sometimes as extensions and sometimes as free functions taking the view, and visible(). That is at least three ways to do the same thing. I'm settling on show() together with setGone() as the single pair, since show() is already used widely. setGone() reads clearly as an action next to it.

The change here is purely mechanical. I swap the import and replace each gone() call with setGone(). The when-branch logic, the flingerAuthenticate(2) calls and the attempt-restoring code stay as they are. The same rename goes through the adapters, fragments and dialogs that use gone, hideView, showView or visible. I still need to check that setGone() sets View.GONE exactly as gone() and hideView did, not INVISIBLE, so layouts don't change. A check of each unlock mode showing only the expected panel should confirm nothing visibly changed.